On some apps a game's page in the portal does not offer the game's own menu entries. On Furet2, for example, opening "Pocket riddle" from the list shows the page, but the side menu has no Restart. These game pages should show their menu entries like the stock one does. Game links also need to keep working when the app is not yet running, and a Furet3 portal link with a game id should land on that game's page.

In PortalFlipperActivity, the drawer's menu items for the current flipper view are gathered only when `v.getClass().isAssignableFrom(GameView.class)` holds. That check runs backwards. It is true when the view's class is GameView or a superclass of it, and false for any subclass. An app that shows its game page through a GameView subclass therefore never gets `getMenuItems()` merged in, and Restart is missing. Furet2's rows use a layout of their own, so its page is probably such a subclass. The fix is to turn the check around to `GameView.class.isAssignableFrom(v.getClass())`, which accepts GameView and every subclass. I prefer that to listing the app-specific view classes, because any further subclass then works with no extra change.

In PortalJobsTest I pin this down under the Furet2 application. The test taps the first child of group 0 through the expandable list, checks that the GameView's texts contain "Pocket riddle", opens "jdp_Restart" from the menu and asserts that a dialog is showing. I also add two link cases. One opens `jdp://game?id=9001` with only the server started and no portal launched, and expects "Demo trail". The other, under Furet3, opens `jdp://portal?id=9003&player_id=11` after launch and expects a GameView with "Town players", since the join view should find the game by id. Any code those link paths need elsewhere still needs a look. Separately, I change AppStartTest's helper to return the portal, so the Meaux test can check that its row text uses the bundled Nimbus font.